Our Hilt view-model modules register each view model and its key into plain class-keyed maps with nothing that ties those entries to Hilt's view-model map. Hilt's view-model factory therefore probably cannot find them. We need every view model, including EditBankAccountViewModelImpl, to be resolvable at runtime.

Today EditBankAccountViewModelImpl_HiltModules has two parts. One is a @Binds method, binds, which maps the implementation to ViewModel through @IntoMap and @LazyClassKey. The other is a @Provides method, provide, which contributes a true boolean under the same lazy class key. Neither entry carries a qualifier. Both therefore go into unqualified multibound maps keyed by class. Those are probably not the maps Hilt's view-model factory asks for, so the lookup probably fails or finds nothing.

The fix is to add the qualifiers Hilt expects. binds gets HiltViewModelMap, provide gets HiltViewModelMap.KeySet, and the class needs the import. I am keeping @LazyClassKey and the method shapes as they are, rather than rewriting the modules, so that only the qualifier changes. The same change is needed in every sibling module, such as DppViewModel, OCSViewModel, PaymentViewModel and SearchViewModel. If any module is missed, its view model will probably still fail to resolve. A test should pin down that each annotated view model can be created through the Hilt factory.